The loading-dialog field in ChatFragment is named progressbarDialogPeerDiscovery, yet it holds the "Loading ad..." spinner and has nothing to do with peer discovery. The subscription-check screen uses the same misleading name. Give the field a name that says what it holds so readers aren't misled.

ChatFragment keeps a nullable Progressbar in a public var called progressbarDialogPeerDiscovery. showLoadingDialog builds a new Progressbar with "Loading ad..." on each call and shows it. dismissLoadingDialog cancels the dialog only when the reference is non-null and the dialog is showing. The "PeerDiscovery" suffix doesn't match what the field is used for in this fragment. BillingActivityMine has the same field name for its "Checking Subscription Status..." dialog, so I'll rename both to progressbarDialog for consistency.

This is a pure rename, so show and dismiss keep exactly their current behaviour. That includes the case where showLoadingDialog overwrites an earlier reference without dismissing it, and the null check that makes an early dismiss safe. Because the field is a public var, I still need to search the project for any outside reads or writes of the old name in either class and update them, or the build breaks. A compile check plus a quick show/dismiss run is enough; no new test needs to pin anything down.